The tours home crashes when the loaded home contains no tours at all, because picking the highlighted tour fails. It should show a normal error state instead. Separately, a home whose only tour is the highlighted one should show that tour full screen, and today it does not.

Today `ToursHomeViewState.fromTourHome` falls back to `tours.first()` when no tour matches the home's highlighted id. On an empty home that throws. The full-screen flag is also wrong: it is true only when every overview has no tours. Since the highlighted tour is itself one of those tours, that can never be true once a highlighted tour exists. I am making `fromTourHome` return an `ActionResult`. An empty home becomes an `ActionResult.Error.Other`, and full screen is set when every tour shares the highlighted id.

Because the factory now returns an `ActionResult`, the view models can no longer wrap it with `map`. That would nest one result inside another. Both `ToursHomeViewModel` and `ToursViewModel` switch to `continueWith` so the inner error flows through to `mapToViewState`. A test should pin down two cases: a home with only the highlighted tour yields success with full screen, and a home emptied of tours yields an error.